The task list request does not match what the server expects. It always sends a status and only adds a keyword when one is given, but the backend needs the user's timezone on every task-list call and treats status as the optional filter. Tasks should load with timezone-correct data, whether or not a status filter is chosen.

Right now `getTaskList` takes userid, token, status, keyword and type. It always passes status. `TextUtils.isEmpty(keyword)` picks between the four-argument `getAllTasks` overload and the five-argument one that adds the keyword. The keyword concept does not belong in this request. The missing piece is timezone, which is required, while status is the part that can be absent. So I am replacing keyword with timezone in the `TaskListPresenter` signature and its implementation. I am also moving the emptiness check onto status, so the short overload gets timezone and the long one gets timezone followed by status. This keeps the existing two-overload shape instead of adding a nullable query parameter. `TextUtils.isEmpty` treats null and "" the same, so either means no status filter.

The `getAllTasks` declarations probably need their parameter names or query keys brought in line, and every caller of `getTaskList` must pass timezone in the third slot. Those calls are all Strings, so a stale caller still compiles silently and needs checking. The interface doc should drop the keyword mention. A test should confirm that an empty status routes timezone through the short overload. It should also confirm that a non-empty status sends timezone, then status, then type, in that order.